When the Bluetooth LE permission request on the device-list screen is interrupted, the system reports the result with empty permission and grant arrays. Today that case is probably not handled like a refusal, so the screen may crash or be left open with nothing to show. It should close and show the usual "no Bluetooth LE" message, as it does when permission is denied.

In `BtLeConnectActivity`, `onRequestPermissionsResult` for `BTLE_CODE` probably looks straight at the first grant result, or only reacts to an explicit denial. Android's documentation says an interrupted request returns empty arrays and should count as a cancellation. So an empty `grantResults` either throws an index error or falls through with no outcome. I want "nothing granted" to be the default. The Bluetooth path should only continue when a result is present and every entry is granted. Otherwise the screen should take the existing refusal route: toast `btle_no_btle_message` and finish. I am not re-requesting the permission when the result is empty, because if the dialog keeps getting interrupted that could loop. I also need to check that `BTLE_CODE` can be reached from a test in the same package.

For the test in `ConnectTest`, I start the main screen first so the app is in its normal state. Then I build and set up the list activity with Robolectric and deliver the request code with two empty arrays. After pausing the controller, I assert that the activity is finishing and that the latest toast text equals `btle_no_btle_message`. This pins down both the close and the message, and it would fail on an index error.